The state-9 sharing action in ActionCoroutine breaks when the START command's upstream collection actually suspends. Resuming appears to crash instead of finishing collection into the shared flow. A START over an upstream that yields mid-stream should leave the replay cache holding the last emitted value.

In label 9, the block casts `target` to SharedValueFlow and then casts `subject` to ShareCommand right away, before checking `hasSuspended`. It only reads the command in the first-entry branch, where it dispatches on `command.ordinal`. For ordinal 0 that means collecting the upstream (`input as UpstreamFlow`), which can suspend. When the coroutine resumes at label 9, `subject` probably holds whatever the resumption passed in rather than a ShareCommand. The eager cast then throws before the `hasSuspended` path runs. Existing tests never caught this because `flowOf(1, 2)` completes without suspending.

The fix is to move the ShareCommand cast into the not-suspended branch, right before reading the ordinal, so the resume path never touches `subject` as a command. I could instead use a safe cast and tolerate null, but the resume branch does not need the command at all, so a narrower scope is clearer. The cast on `target` stays as it is. A test should drive START with a flow that emits 3, yields, then emits 4, and assert the replay cache ends as a list holding only 4. The existing STOP_AND_RESET_REPLAY_CACHE checks should keep passing.